The car-screen click handler reads the `di` field directly on the nearby charging points screen and the recent locations screen when it opens `AutoLocationItemMapScreen`. The screens now expose their DI container only through an accessor, so this code no longer compiles. The handler needs to build again and keep passing the same container.

`ListItemClickListener.onClick` switches on a kind. In the charging-points branch it casts the screen to `AutoLocationListMapScreen`. In the default branch it casts to `RecentLocationListScreen`. Both branches push a new `AutoLocationItemMapScreen` built from the car context, the screen's `di`, and a title string. They read `di` as a plain field. The screens' `di` is probably now a Kotlin property with a getter, like the `BaseFragment` move elsewhere from `getDi()` and `getLayoutResId()` to properties. Java code then has to call `getDi()`, because the backing field is private.

The smallest fix is to call `getDi()` in both places. I do not want to make the field public or annotate it for field access just to suit this listener. Going through the accessor is the normal way for Java to reach a Kotlin property, and it keeps any getter logic in play. The cast, the title strings and the `screenManager.push` calls stay as they are. I still need to look over the other branches and other Java callers for direct `.di` reads. A check should confirm that both branches push a map screen carrying the same DI instance the originating screen holds.